The asset-card and module dimension tokens in our Euclid design-system dimens have confusing names. Several are misspelled ("Standart") or say nothing useful ("spacingActionTakeAway", "indentBorder"), so it is hard to tell which value controls the card height, the photo size, the icon, or module padding versus margin. Rename them to describe what they size, for both wide and narrow layouts. Keep the values that map over, and drop tokens that nothing sizes anymore. Clear names matter because every screen that builds on these cards and modules reads them, and a wrong pick shows up as a layout bug.

Right now both euclidWideDimens and euclidNarrowDimens fill AssetCardSmall with listHeaderSize, spacingDefault, spacingActionTakeAway, assetCardDefaultSize, photoShape and indentBorder. They fill Module with moduleHeaderBottomMargin, moduleStandartMargin, moduleContentMargin, moduleHeaderMargin, moduleHeroCardMargin and containerRoundedShapedCornerRadius. The names follow no single scheme, and a few hide their real use. I want every token to say what it measures: minHeight, gap, photoWidth, photoHeight and iconSize on the card, and moduleHeading, horizontalPadding, topPadding, bottomPadding, horizontalMargin and verticalMargin on the module. I'm renaming rather than adding aliases beside the old fields, because keeping both sets would leave the ambiguity in place.

Most values carry over one to one. The 160/100 card size becomes minHeight and photoHeight, the 20/16 spacing becomes gap, and the 40/28 value becomes iconSize. On the module, the 20/16 standard margin becomes horizontalMargin, the 20 content margin becomes horizontalPadding, the 24 header margin becomes topPadding, and the 30/12 hero margin becomes verticalMargin. Two values do not carry over. photoWidth takes 160/100, so the wide 284 value is gone. The 10dp corner radius has no new field. bottomPadding is new at 24 in both modes. The ModuleHeading lambda keeps its behaviour: true gives 0.dp and every other value gives 16.dp. Only the parameter name changes to moduleHeading.

The fields of the data classes AssetCardSmall and Module have to be renamed to match. Every caller that reads the old properties needs updating. I still need to check which callers used spacingActionTakeAway or containerRoundedShapedCornerRadius, since their output will change or need another source. Tests should pin the wide and narrow values field by field, including photoWidth being 160/100. They should also check that moduleHeading returns 0.dp only for true and 16.dp otherwise.